ControlsState holds its player state only as a boolean, and it has no way to build one or compare two. Instances should be constructible from a player state plus a flag, and should count as equal when both values match, so states can be compared and used as keys.

Today ControlsState exposes a public boolean playerState: there is no constructor taking values, and equals and hashCode fall back to identity. A boolean cannot carry which player state we are in, and identity equality means two states built from the same values never compare equal. Code that deduplicates or diffs states, or keys a map on them, probably misbehaves as a result.

I'll retype playerState as PlayerState and add a public boolean flag beside it. I'll keep a no-arg constructor so field-assigning callers still compile, and add one taking both values. equals compares playerState by reference, which is right if PlayerState is an enum or otherwise canonical; that still needs a look. hashCode uses Objects.hash over both fields so it agrees with equals, and a null playerState is handled. Callers reading the old boolean must be updated. Tests should pin down that equal pairs are equal with equal hashes, that differing flags or states are unequal, and that non-ControlsState objects are unequal.